The record screen's microphone-permission callback doesn't build against the real utilcode `PermissionUtils` API. It implements an interface and methods with unclear names (`a_2`, `b`, `a`). It should use the library's actual callback. It must still warn the user when microphone access has been permanently denied.

Today `LegacyPermissionListener` implements `PermissionUtils.a_2` with two methods. `b(List, List)` shows `Analytics.showMicPermissionDeniedDialog()` when its first list is non-empty, and `a(List)` does nothing. The first parameter of `b` is named `permissionsGranted`, but a granted list would never sensibly trigger a "denied" dialog. From the method shapes, `b` is the denial callback whose first argument is the denied-forever list, and `a` is the grant callback. The library's `FullCallback` exposes `onDenied(deniedForever, denied)` and `onGranted(granted)`, so I map `b` to `onDenied` and `a` to `onGranted`. I rename the parameters so the condition reads truthfully: the dialog shows only when `permissionsDeniedForever` is non-empty.

Behaviour should stay the same. An ordinary denial with an empty forever list shows nothing, and a grant stays a no-op. The sibling `LegacyPermissionRequest` is moving to `OnRationaleListener` at the same time. The way `RecordFragment` wires both into the permission request probably needs a look. A test should check three cases:
- `onDenied` with an empty forever list and a non-empty denied list shows no dialog.
- A non-empty forever list shows the dialog.
- `onGranted` does nothing.